On the pause screen shown while the robot is heading back to the lobby, the reload button shows only its button image and no text, unlike the other two buttons on that screen. Users can't tell what it does. It should carry the label "선택 시간 연장하기", and a test should catch it if the label goes missing again.

Today PauseMoveToLobbySceneScreen calls LpImageTextButton for the reload button with R.drawable.service_button_2 and pauseMoveToLobbySceneView.onReload, but its trailing content slot is an empty lambda. The comment beside it confirms that it renders only the image. The fix is to fill that slot with the label composable, which the file keeps in ComposableSingletons$PauseMoveToLobbySceneKt as `lambda-1`. I call that with currentComposer and 0, so I need the androidx.compose.runtime.currentComposer import. I reuse the existing label holder rather than changing the button's signature or making the slot optional, so the image, sizes and click handler stay exactly as they are. I also rewrite the stale comment so it no longer claims the button has no text.

For the test, ServiceSceneTest already reaches the PauseMoveToLobby view and checks destName against ServiceManager.lobbyName, checks that pauseCount is 1, and then calls onMainMenu. Before onMainMenu runs, I render PauseMoveToLobbySceneScreen for that view through layerTexts and assert that the collected texts contain "선택 시간 연장하기". I use a contains check because it doesn't depend on the order or number of other texts on screen. The test needs imports for layerTexts and PauseMoveToLobbySceneScreen.